The match details screen has no "Player builds" tab; only Overview, Charts and Stats show, because the tab was held back until its screen could be built. Players want to open a match and see each participant's build. The searched player's build should come first, tapping one of their items should open that item's page, and picking another champion should switch to that player's build. The tab should be back, with a UI test that checks this behaviour.

Right now MatchDetailsTabbedFragment adds Overview, Charts and Stats to its ViewPagerAdapter. The Player builds entry is commented out, with a note that it waits on PlayerBuildsFragment being buildable. Item taps from the builds screen are action kind 3. That kind still sits in ActionClickListenerOtherCases, where it builds an EncyclopediaDialogFragment through unclear method names (N0, k1). ActionClickListener says kinds 1, 3 and 4 stand in that other file. With PlayerBuildsFragment in place, I can restore the tab. Kind 3 moves into ActionClickListener: same Item page type, id and hint, but set through fragment.arguments and shown with show on the PlayerBuildsFragment's childFragmentManager. The tab also has to know which player was searched. I plan to expose requestedParticipantId on the tabbed fragment, backed by findParticipantIndex, so the builds tab reads one source. That getter's doc says it returns -1 when the details or selector are missing or nobody matches, and that the first match wins when several match. The builds tab probably has to handle -1 by falling back to some default player. I should confirm that.

In PlayerScreensTest I add a test that opens the profile and taps the "Victory  7 / 3 / 11" match. It waits for "Red team", switches to "Player builds" and expects "StandIn#NA1's build". Tapping iv0 should show "Long Sword". Going back, it taps the shown ChampionImageView tagged with participant id 3 and expects "Rival#NA1's build". So the picker's champion views need that tag.

While I'm in this file, the challenges test ends two steps on bare waitUntil calls whose result is dropped. I'll wrap them in assertTrue with the screen texts as the message, so a miss fails with context instead of passing silently.